The notification screen's view callbacks have misleading names. Stopping the refresh spinner is called `reload`. Scrolling the list to the top is called `setNightMode`. Opening notification settings is called `onReload`. Anyone reading the presenter gets the wrong idea of what it does. The methods should be named for their actual behaviour, and the screen must behave exactly as it does today.

The presenter calls view?.reload() after items arrive and when a refresh or load ends. The fragment's implementation only sets refreshLayout.isRefreshing to false, so the name suggests a fetch that never happens. When the notification tab is clicked, the presenter calls view?.setNightMode(false). That flag only chooses between smoothScrollToPosition(0) and scrollToPosition(0), so passing false really means "jump to the top at once." onClickSetting calls view?.onReload(), which starts NotificationSettingsActivity when a context exists. The names and the ReaderView/ActionListener doc comments describe a reader screen, not this list.

This is a pure rename. I'll rename reload to stopRefreshing, setNightMode(enabled) to scrollToTop(smooth), and onReload to openNotificationSettings. The changes go in ReaderView, ActionListener, the fragment, and every call site in the presenter, along with updated interface docs. I'm keeping the boolean on scrollToTop instead of splitting it into two methods, because the fragment still uses both scroll styles.

Every call keeps its argument and its conditions. The tab click still passes false, the state.visible guards stay, and the failed-retry branch still stops the spinner before onClickTapToRetry. Any other implementers of ReaderView or ActionListener, such as item adapters or test fakes, probably need the new names too. Tests should check that setItems and refresh stop refreshing only when visible, and that a tab click does a non-smooth scroll to top followed by refreshSubscriber.